The clear-selection click handler still drives fragments through the short-named k.n.b types and their single-letter methods (q, d). This makes it hard to read and out of step with the rest of the app, which is moving to the standard AndroidX fragment API. Behaviour must not change.

Right now onClick removes "selectedFc" from activity.interfaceData. It then takes the manager from activity.J0() as a k.n.b.r, builds a k.n.b.a transaction directly from that manager, calls q on searchPoiFragment and d on the transaction, and finally calls onDismissed. Judging by the surrounding activities, q is probably a hide and d a commit. I'll type the manager as androidx FragmentManager, get the transaction from beginTransaction() instead of constructing it, and call hide(...) and commit(). Other activities call getSupportFragmentManager directly, but I'll keep activity.J0() here because the holder's type may not expose the former. That return type still needs a look to make sure it's assignable to FragmentManager.

The order has to stay the same: the selection is removed first, then the hide is committed, and onDismissed runs last, as the comment describes. The commit must stay asynchronous and must not become commitNow, because code that runs later may expect the earlier timing. A test should check that after a click "selectedFc" is gone, the search fragment ends up hidden, and onDismissed is called once.